When the app's settings change, for example when the simple system style is switched on, system Settings' search keeps showing stale results. Nothing tells search to re-read the app's indexables, so hidden screens can still appear until Settings happens to re-index. The settings screen needs a way to ask search to index the app again. The request should mark the XML resource, raw and non-indexable key tables of the settings-search provider as changed, and a test should confirm this.

The existing test in WelravexSearchIndexablesProviderTest already checks what search reads from the provider. It covers how the non-indexable keys change once Settings.Secure "system_simple_style" is 1, after which the screen's own key "welravex_key" joins the weather and light keys. What it does not check is whether anything tells Settings that these tables have changed. The settings screen is meant to trigger re-indexing through WelravexSearchIndexProvider.indexData(context), so I want the test to call that right after flipping the style. The test should then collect the notified URIs from Robolectric's ShadowContentResolver.

I filter the notifications to the "com.vivo.welravex.settingssearch" authority so that unrelated notifications, such as the Settings.Secure write, do not get in the way. I then compare the paths in order against the three SearchIndexablesContract paths: INDEXABLES_XML_RES_PATH, INDEXABLES_RAW_PATH and NON_INDEXABLES_KEYS_PATH, each with a leading slash. Comparing an ordered list pins down both which tables get notified and that each is notified exactly once. That is stricter than a set check, but indexData probably notifies in a fixed order, so the order is worth locking in. I still need to check that indexData notifies through the same ContentResolver the test holds, and that the authority string matches the provider's manifest entry.